The C2C rank list reports its user-info click and its follow/"go browse" click through a separate analytics helper, not the adapter's usual one. These two events should go through the same reporting path as the list's other events, so the data stays consistent and the duplicate helper can go.

In C2CRankAdapter, the click listener on a user's info opens the user's home through RouteNavigator.startUserHome and then reports "用户信息_点击" with the uid. The follow button reports "关注/去逛逛_点击" with a type of 1 when mIsFollowed is 0 and 0 otherwise. Both calls go through analyse2, passing the position, the event name and the pair map. The adapter already has analyse, which takes the same position, event name and map. Keeping two helpers invites drift in which common fields get attached, so I route both calls to analyse. I keep the event names and map contents exactly as they are.

I still need to check that analyse adds whatever analyse2 used to add, probably shared fields such as rank position or page source. If it does not, the reported payload changes, and any dashboards would need a look. Once nothing else calls analyse2, it should be deleted, and I have to search other callers before doing that. A test should click each view and assert that analyse receives the right event name, the uid, and the follow type of 1 for an unfollowed user and 0 for a followed one.